The alarm receivers and several activities are hard to read. Flags and locals have names like doINe, doit, intent00, p, o, btn1 and jitema that say nothing about their purpose. The custom-day receiver also uses raw numbers for the API level check, the dialog theme and the overlay window types. A reader has to look these numbers up to know what the code does. I want these names and numbers to say what they mean, so the code is easier to follow and review. Behaviour must not change: notifications, the alarm dialog and rescheduling should work exactly as they do now.

In AlarmReceiver_CustomDay, the weekly branch sets a boolean called doINe. It is set when today's day of week differs from the item's day. The code then steps cal forward one day at a time until the weekday matches, and only then sets the flag and leaves the loop. The flag decides whether realYear, realMonth and realDay come from the advanced calendar. What it means is "found the next matching day", so I'll call it foundNextDay. The stray "//flag" comment next to it adds nothing and can go. The doit flag in AlarmReceiver_VacationAndSpecialDay works the same way: it turns true when today or tomorrow is a vacation or special day, and it gates the notification. shouldNotify says that, and the comment that mentions the flag has to follow the new name.

The rest of the custom-day receiver depends on numbers a reader has to decode. The check SDK_INT >= 26 is the Oreo threshold for notification channels and the overlay window type. The builder's theme argument 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The window types 2038 and 2005 are WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_TOAST, and the existing comment already admits that for 2038. I'll use Build.VERSION_CODES.O and the named platform constants, which needs an import of android.view.WindowManager. These constants compile to the same values, so the dialog's theme, its window type on each API level and the channel creation should stay the same. I'm choosing names over comments because comments drift away from the code. THEME_DEVICE_DEFAULT_LIGHT and TYPE_TOAST are deprecated, so the compiler may now show deprecation warnings that the raw literals were hiding. I accept that for now, because changing the theme or window type would change behaviour, and that is not part of this cleanup.

dialog_dialog becomes alertDialog, and the create, setType and show calls have to use it. I must keep the try/catch around show(), because its comment explains that sound, vibration and rescheduling have to go on running if show() throws.

The same clean-up goes through the other files. In AlarmReceiver, intent00 becomes intent. In FortuneActivity, the two separate p arrays become labelIds and valueIds, the loop variables get matching names, btn1 and btn2 become btnUnlock and btnQuit, and adRequest1 becomes adRequest. The comment that says valueIds[i] shows strs[i] has to name the new array. The purchase screens get insertNonAdsOrder and purchaseItem. I also drop the "[1]" prefix from the BillingClient comment, since nothing else follows that numbering. Every use of each renamed local has to be updated, and since these are all method-scoped, the compiler will catch anything I miss.

No new logic appears, so tests should confirm nothing changed. A weekly custom-day alarm set for another weekday should still land on the next matching date. One set for today should keep today's date, because foundNextDay stays false. The vacation receiver should still notify only when today or tomorrow is flagged. On Oreo and later the alarm dialog should still show as an overlay, and on older devices with the toast window type. Fortune rows past the first two should still show as locked while isUnlockedFortune is false.